Serializing a `Record` to JSON with a restricted list of properties fails. The code treats the record as if it were a plain Map and casts it directly, and that cast does not hold for a `Record`. `ContentValues` already serializes correctly in the same situation. Records with a property filter should produce the same kind of JSON object, containing only the requested keys, so callers can export records selectively without errors.

Right now, when the property-filter branch handles a `Record`, it casts `dato` straight to `Map<Object, Object>`. The `ContentValues` branches do something different: they first turn the value into a LinkedHashMap through `contentValues2Map`, which walks `cv.valueSet()`. A `Record` is probably not a Map, so that cast fails at runtime. It does seem to expose a `valueSet()` returning the same kind of entry set as `ContentValues`, since the fix relies on that. I still need to confirm this, including that the entry type is exactly `Map.Entry<String, Object>`.

I don't want to write a second helper just for `Record`. Instead I'll generalise the existing one to take the entry set itself and call it `valueSet2Map`. Both the `ContentValues` call sites and the `Record` call site can then pass `.valueSet()`. The LinkedHashMap keeps keys in the order `valueSet()` iterates them, so the JSON key order stays whatever the source provides. The rest of the loop, which builds `,key,` and matches it against `props`, is unchanged. I should check whether any other callers of `contentValues2Map` exist before renaming it. A test should serialize a `Record` with a property filter and assert that only the listed keys appear, with their values, and that no ClassCastException is thrown. A second test should confirm that `ContentValues` output is unchanged.